On the order confirmation screen, the coupon, points-deduction and balance-deduction rows can stay visible after the order data is refreshed, even when the new data has no coupons or nothing left to deduct. Each row should match the latest data: shown when it applies and hidden when it does not, so users never see an offer that is no longer valid.

Right now the binding code in OrderConfirmActivityV2 only sets rlCouponLayout, rlDeductLayout and rlDeduct2Layout to VISIBLE when its condition holds. That is the coupon count branch, and DecimalUtils.compareToZero being above zero for deductmoney and for deductcredit2. Nothing ever hides them again. If the screen binds a confirmBean once with values and then a later one without, the rows keep their earlier text and stay visible. The comment above the deduction rows already says each row appears only when its amount is above zero, so the missing half is the hiding.

I'll add an else branch to each of the three checks that sets the row to GONE. That keeps every row tied to the current bean, instead of depending on whatever state it was in before. I could set all three to GONE before the checks, but per-branch else keeps each decision in one place. A zero or negative amount now hides its row. A test should bind data with positive amounts, then bind again with zero amounts and no coupons, and check that all three rows are GONE.